When the recharge screen is recreated, for example after rotation or after the process is restored, a second recharge fragment is stacked on top of the one the system already brought back. The screen should show exactly one recharge fragment after recreation.

In onCreate, RechargeActivity reads rechargeType from the intent and always adds a fresh fragment to R.id.fragment_container: RechargeCardFragment for type 1 and OnlineRechargeFragment for type 2. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two overlapping fragments. I could guard on savedInstanceState being null, but asking the FragmentManager directly with findFragmentById on the container ties the guard to what is actually present. That check runs once, before the type branch.

For type 2 the accounts extra still has to be read on every creation, because index is an activity field, so only the add is skipped, not the whole branch. The transaction is still committed even when it is empty, which is harmless. A test should rotate or recreate the activity for both types and assert that the container holds a single fragment of the right class, and that index is still set for type 2.